In CSV exports, a field with the ROUND2_CEROS format is written with the raw stored value and is not rounded to two decimals, unlike ROUND2 and the other two-decimal formats. Exports should show rounded amounts consistently, and a test should guard this.

In DTExportadorCSV, the ROUND2 and ROUND2_CEROS_SINPUNTO branches read the value through dt.gdR2, which is probably the rounded-to-two-decimals getter. The ROUND2_CEROS branch instead calls dt.gd and passes whatever double is stored, with no rounding. So a balance held with extra decimals leaks into the CSV with more than two digits. The smallest fix is to read through gdR2 in that branch too and leave its toString call alone. That keeps any padding behaviour and avoids multiplying by 100, which would turn this into the SINPUNTO format.

In ExportadoresTest, the free-width exporter case gets a second SALDO column using ROUND2_CEROS. The expected line then carries 1500.26 and -20.5 twice, once for each format. That pins down that, without a width, both formats give the same text, including the negative value. It does not test rounding with more than two decimals unless the fixture's stored SALDO has more, which I should check.